The upload step and several player-state updates in the action coroutine do not line up with the types they use. The upload reaches into the repository's client field directly and runs the call through the app's own Request/Response wrappers instead of the HTTP client's real request and response objects. The Learn and Review state updates call `copy` with a trailing bitmask argument that this call form does not take. The code should build and run. Uploads should still send the same request and fail with "upload_failed" on any unsuccessful status. State updates should keep exactly the fields they keep today.

Today the upload branch builds an `app.practice.Request` through the builder, setting the Content-Type header from the same `contentType` string as the body. It then calls `newCall(request)` on `WordScoreRepository.uploadClient` and treats the result as an `app.practice.Response`. The client is an OkHttp client, so `newCall` wants an okhttp request and hands back an `okhttp3.Response`. The wrapper exposes the underlying request as `request.request`. I also want to go through the `getUploadClient()` accessor instead of touching the field directly. The upload in the avatar task has the same problem and is being changed the same way. In `UserApi`, `uploadClient` stops being private so it gets a public getter, and the repository probably needs the same treatment; I still need to check that. After this, the `app.practice.Response` import is no longer used and can go.

I'll keep the `isSuccessful()` check as it is, and the MessageException("upload_failed") path stays the same. The avatar task had to switch from `response.code` to `response.code()`. I need to look through the rest of this try block for any property-style access on the response that would break the same way.

The state updates are a separate problem with the same kind of cause. `LearnPlayerState.copy` and `ReviewPlayerState.copy` are called with a trailing mask (255, 1535, 1791) and nulls or zeros for the fields to keep. That is the shape of the static `copy$default` helper, not of `copy`. So I call `copy$default` and keep every argument and mask value exactly as they are; the fields that survive then stay the same. The compare-and-set retry loops stay unchanged. In the review path, `spoken` is still incremented before `removeCurrentQuestion()`.

Tests should check three things. First, an upload sends Content-Type equal to the body's media type and throws "upload_failed" on a non-2xx status. Second, the Learn and Review resets keep the masked fields unchanged. Third, a spoken review answer raises `spoken` by exactly one before the question is removed.